The focus card renderer declares its unit value with a type that does not match the unit object it is given, so the class does not type-check against the rest of the project. It should build cleanly and keep rendering every card kind exactly as before.

In the method that renders each card kind, FocusCardLambda keeps a local unitValue declared as UnitValue but assigned UnitValue.instance. That holder field is probably typed as Kotlin's own Unit rather than UnitValue, which would explain the mismatch. SwitchLambda and CardContent have the same mismatch: a local or a return type declared as UnitValue while the value handed back is UnitValue.INSTANCE. I will type the local as kotlin.Unit and import it. I will not change the right-hand side or add a cast, because the holder already provides the correct instance.

Every place in this class that reads unitValue still needs a look to confirm it accepts Unit. The comment about ClassCastException for a kind paired with the wrong objects concerns the casts of first and second, which I am not touching. The main check is that the class compiles. A render test for each kind should confirm that output and returned values are the same as before.